Deleting a scrapper config row through the entity manager also deletes the movie it points to. A movie can be shared or still needed elsewhere, so removing one config row should leave the movie in place. Saving, merging and refreshing should still carry through to the movie as they do today.

ScrapperConfigRow holds a ManyToOne link to Movie, mapped to MOVIE_ID, with cascade set to CascadeType.ALL. The Javadoc even says so: removing the row through the entity manager also removes its movie. For a ManyToOne that is the wrong direction of ownership. Many rows can point at one movie, and cascading REMOVE from the "many" side can delete a movie that other rows or other parts of the model still use. That leads to surprise data loss or constraint failures.

I'll narrow the cascade to PERSIST, MERGE and REFRESH. That keeps the current convenience of saving a row together with a new or detached movie, and it drops REMOVE. DETACH also stops cascading, which is probably harmless. I'll also rewrite the Javadoc to describe the new behaviour. The LazyToOne, NotFound(IGNORE) and JoinColumn settings stay as they are. Any code that relied on deleting a row to clean up its movie would need a look. A test should remove a row and assert that its movie still exists. It should also check that persisting a row with a new movie still persists the movie.